EventDataSourceFactory, which supplies NetworkStatusProvider, is typed against the unclear Gt.c_2 and Gt.f_2 interfaces rather than Dagger's own Factory and Provider. It should use the standard Dagger internal types like the neighbouring factories, so the generated graph wires together consistently.

Right now EventDataSourceFactory implements Gt.c_2<NetworkStatusProvider> and keeps its ConnectivityChecker and CoroutineScope dependencies as Gt.f_2 fields. The constructor and the static create take those same types. The names say nothing about their role, and the sibling factories in app.mqtt4 and elsewhere are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. I swap the supertype and every field and parameter type to the Dagger types, and keep the order of provider then scope unchanged.

I have to watch one detail. The file already imports javax.inject.Provider, which this class does not seem to use. Importing dagger.internal.Provider next to it would make the simple name Provider ambiguous. So I drop the javax import and keep the short names, instead of writing fully qualified names the way AppScopeFactory does. I should check that get() and newInstance compile against the new Provider's get(). A test should confirm that create passes the same providers through and that get() builds a NetworkStatusProvider from them.